The constructor of UploadRepository does not compile: it runs its parameter null checks before calling super(), and Java requires the superclass constructor call to come first. The class should build again and keep the same null checks and field setup.

Right now the UploadRepository constructor calls Intrinsics.checkNotNullParameter on realmManager, schedulers, captureFileStore, uploadFileStore and cryptoVideoFileStore, and only then calls super(). In Java, an explicit super() call has to be the first statement in a constructor, so javac rejects this. The fix is to move super() to the top and leave the five checks in their current order after it. I could drop the explicit super() and let the compiler insert it, but keeping it explicit is clearer.

The behaviour stays the same. UploadRepository appears to extend Object directly, so nothing happens in super() that could use a null argument. A null argument is still rejected before any field is assigned. Other files probably have the same pattern and need the same reorder. I will check them across the project. A simple test is to construct the class with one null argument and expect the null-check exception naming that parameter.